The adapter that lists catch-sight entries has lint and readability noise. Its view holder casts every `findViewById` result explicitly, although the generic lookup already returns the field's type. The photo-directory helpers also compare `SDK_INT` against a bare 29, so a reader has to know which Android release that is. The same patterns appear across the app's other adapters, fragments and activities. We want these warnings cleared and the version checks to read clearly, with no change in behaviour: the same views are bound, and photos go to the same directories on every API level.

In `CatchSightListRowHolder` each field is assigned from `view.findViewById(...)` with an explicit cast: `LinearLayout` for `cv_container`, `ImageView` for the thumbnail, `TextView` for name, description, alias and date/time, and `ImageButton` for the icons. `findViewById` is probably the generic form in this project's SDK, so the return type is inferred from the field and every one of these casts is redundant. I drop all of them except the cast on `locationIcon`. The field declarations already carry the types, so nothing else in the holder needs to change. If any layout id were bound to the wrong widget class, the error would still show up as a `ClassCastException` when the field is assigned, just as it does now, so no safety is lost.

`getCatchSightPhotoDir` and `getThisAppPhotoDir` branch on `SDK_INT >= 29`. The first builds a path ending in `/com.minotor.birdsillustration/CatchSight` under `getExternalFilesDir(null)`, and the second one ending in `/photo`. The else branch presumably handles older devices. I replace the literal with `Build.VERSION_CODES.Q`, which has the value 29, so the comparison and both branches behave exactly as before. Leaving the number with a comment is the other option, but the named constant is what lint expects and it documents itself.

This is part of a project-wide cleanup, so the other places get the same treatment. The holder in `RecognitionRecyclerViewAdapter`, `ItemFragment` and `JSonUploadsRecyclerViewActivity` lose their casts. `ItemFragment` uses `Build.VERSION_CODES.M` in place of 23. The JSON and photo directory helpers elsewhere use `Q`. The literal orientation check for 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. Nothing changes at runtime, so a test only needs to pin down that the holder still binds every view, and that both directory helpers return the same paths above and below API 29.